The insets helper used by the file dialogs has one method, applyInsets(), but all it does is show the soft keyboard. The name misleads anyone reading the dialog code. It should be renamed to say what it does. The bare API-level number 33 in the keyboard workaround should also read as the named Android version, so its intent is clear.

InsetsHelper has one open method, applyInsets(). In the base class it calls requestInputFocus() on the CompatWrapper held in keyboard.target. ApiLevel30InsetsHelper overrides it: on SDK below 33 it touches InputMethodManager.isActive so the first show is not lost, then calls controller?.show(WindowInsets.Type.ime()). Neither version applies insets. Both only show the IME, so I'm renaming the method to showKeyboard(). The class doc comment names the method, so it changes too. I'm keeping the class names, because InsetsHelper still describes the controller role.

The callers are NewItemDialog, ImportFileDialog and NameInputDialog, and they must switch to the new name. LegacyInsetsHelper probably overrides the method as well and needs the same rename, so I'll search the project for any remaining applyInsets use. I'm replacing the literal 33 with Build.VERSION_CODES.TIRAMISU, and I'm making the same replacement in InsetsControllerWrapper.show() so both workarounds read alike. TIRAMISU is 33, so the strict less-than comparison is unchanged. A test should check that showKeyboard() still calls controller.show with the IME type and reaches requestInputFocus below API 30.